On the ritual alarm screen, the snooze label shows when snooze is enabled, but tapping it does nothing. The alarm store only understands starting the alarm and a failed notification, so there is no way to snooze from the screen. Tapping the snooze label should snooze the alarm so it rings again later, just as users expect from an alarm.

AlarmVisibilityContent composes the snooze label as plain text via cOm6.b with NoOpModifier.INSTANCE. The comment on it says why it has no click: the store takes only StartAlarm and NotificationFailed. The screen's other controls are in the same state. The slider and start button in AlarmClickLambda throw, and back sends TwentyFirstIntent, which the store ignores. So the fix is not local to this label. The store needs a snooze intent, a reduce branch that calls the container's snooze, and the other controls wired up alongside it.

For the label itself, I'll build a Supplier that sends SnoozeClicked through updateHandler. Then I'll wrap NoOpModifier.INSTANCE with ClickModifiers.clickable with enabled set to true, which keeps the text call's other arguments as they are. The label only appears when snooze is enabled, so there is no disabled case to handle here. A test should ring an alarm, compose the screen, and trigger snooze. It should then check that the alarm is set to ring again and the service stops, and after a second ring, that starting the ritual opens its link.